The splash-status reports in GrowingManager need to keep working alongside the reworked analytics tracker. Every splash event should still send the ad title, ad id, link type and status: status 2 with empty values when there is no ad, status 1 when there is one.

Right now, for event type 3, GrowingManager calls EventTracker.reportSplashStatus with named arguments. With null data it sends an empty title, zero id and type, and status 2. With an ADData it sends the title, linkType as type, id and status 1. In the second call the named arguments appear as type before id. The tracker is being reshaped alongside this work. Its parameter names probably no longer hold, or can't be used as Kotlin named arguments, and I still need to check which. So I'll pass the values by position in the order title, id, type, status.

The main risk is that id and linkType are probably both Int. If I copy the existing type-then-id order into positional form, the two values swap without any compile error. I'll write ad.id before ad.linkType and confirm the order in the tracker's declaration. Other callers of reportSplashStatus probably need the same check. A test should capture the reported arguments. Null data should give "", 0, 0, 2, and an ADData should give its title, id, linkType and 1, using distinct id and linkType values so a swap is caught.